The generated converters for FIX repeating-group entries, such as the TradingSessionListUpdateReport trading-sessions group and its nested groups, treat an unknown tag in their default branch with a special case. A user-defined field that is not configured for the group ends the entry early. The general fallback already ends the entry for any tag that is not a configured member, so the special case adds nothing. It also makes every converter depend on the protocol processor being a FIXProtocolProcessor. I want unknown-tag handling reduced to two outcomes, with identical parsing results, so the generated converters are simpler and easier to trust.

When a tag has no case of its own, createMiddlewareObject falls into the default branch and sets iH to i. It then asks protocolProcessor, which was cast from cc.protocolProcessor to FIXProtocolProcessor at the start of the method, isUserDefinedField. If the tag is user-defined and cc.isMemberOfRepeatingGroup is false for PD.MsgType and GROUP_INDICATOR, it sets iH to i again and returns mo. Otherwise it checks membership a second time. A configured member is appended to UserDefined as "tag=value|". The comment says anything else ends the entry and leaves the tag for the caller. A user-defined non-member is one case of "anything else", so the early return duplicates the fallback. The cost is a second membership lookup, a repeated iH.setValue, and a cast that exists only to support it.

I am removing the special case instead of widening it or moving it elsewhere, because the two-way rule, keep it if configured and otherwise stop, already covers every unknown tag. Once the check is gone, the protocolProcessor local and the FIXProtocolProcessor import are unused, so they go too. The same generated pattern appears in the ExecInstRulesG, MatchRulesG and MDFeedTypesG converters and in QuoteRequestRejectRelatedSymGQuoteQualifiersGConverter, so I apply it there and rewrite each comment to describe the two outcomes. In ExecInstRulesG the existing comment says other tags go to bpUserDefined. I still need to read each non-member fallback and confirm that it really returns with the index at i. Otherwise removing the early return would let a user-defined non-member be consumed differently.

A test should build a group entry followed by a user-defined tag that is not configured for the group. It should check that the entry ends and the index points at that tag. A configured member tag should land in UserDefined in the exact "tag=value|" form, and an ordinary unknown tag should still end the entry.